When sending a Kakao gift fails, the exception is swallowed silently: the user sees nothing and the app is left marked inactive even though nothing went to KakaoTalk. The user should get a short error message, and the app should stay active.

In KakaoGiftManager the click handler's send to KakaoTalk sits in a try whose catch block is empty. When building or sending the link throws, the failure is invisible. AppState.active has probably already been set to false ahead of handing off to KakaoTalk, so the app stays marked inactive as if the user had left. I can't confirm that ordering from the catch alone and need to look at where the flag is cleared. Either way, nothing was sent, so in the catch I set AppState.active back to true and show a short Toast with the existing error string, ResourceIds.StringRes.error.

This needs the Toast and ResourceIds imports. I'm not adding logging or retries. The fix only has to give the user feedback and leave the app state correct. A test should make the send throw and then assert two things: AppState.active is true, and the error Toast text was shown.